Navigation from the QR payment screens, such as going from payment details to refund, still goes through a project-local NavigationUtils helper. This helper lives under different package names in different places. Navigation should use the standard AndroidX Navigation fragment API everywhere, so the code is consistent and easier to maintain.

Right now GoToRefundAction gets the controller with NavigationUtils.findNavController(fragment). It then calls NavigationUtils.navigate(controller, directions) to reach the refund destination, passing fragment.args.fenteViaDetailData. The wrapper adds nothing I rely on here. The androidx.navigation.fragment findNavController extension on the fragment gives the same NavController, and NavController.navigate takes the generated directions directly. I will switch to fragment.findNavController().navigate(FenteViaDetailsDirections.goToPaymentQrRefundAction(...)) and drop the NavigationUtils import. I will not keep a thin local wrapper, because that just keeps the indirection alive. One thing I still need to check is whether NavigationUtils.navigate did anything extra, such as guarding against duplicate navigation. If it did, calling the controller directly drops that.

The same swap has to happen in every other caller. That includes ResendGuardedRefundAction, FooterDetailsObserver, NavigateUpAction, PopBackAction, OpenHistoryAction, NavigateToFiltersAction, NavigateToHistoryAction, NavigateToLoginAction and BindHistoryAction. For popBackStack calls, the destination id and the inclusive=false flag must stay as they are. A test should confirm that invoking GoToRefundAction navigates to the refund destination and carries the same detail data.